On the FundzBazar link screen opened from the Dashboard, tapping the web card or the app card crashes the app when the configured link is blank or has no scheme. On a real device no installed app can open such a link, and the screen dies. Both cards should instead show the usual "Something went wrong." toast, stay on the screen, and open nothing.

Today the web-card listener parses fbWebLink and passes an ACTION_VIEW intent straight to startActivity. When no activity resolves the URI, ActivityNotFoundException escapes the click handler and the activity crashes. A blank link or one without a scheme gives exactly that. The app-card listener builds its intent from fbAppLink the same way, so I will guard both. Each call gets wrapped in a try that catches ActivityNotFoundException and shows AppHeart.Toast with "Something went wrong.", the same text other screens use on failure. I could check resolveActivity before launching, but that can disagree with package-visibility rules on newer Android. Catching the real exception is simpler and matches how the device actually fails.

The test lives in DashboardTest. It logs in as group, follows fundzBazar_Link, and waits until ll_web_card has a click listener. It then turns on checkActivities(true) on the application shadow so Robolectric throws like a device does. For each card it resets toasts, clicks, and asserts the toast text and that no next activity was started. This probably relies on the group fixture serving blank or scheme-less links.